The paper answering screen works, but its code is hard to read and maintain. Question type 2 is named as if it were an "undefined" type, even though the UI labels types 2 and 3 as multiple choice and indefinite choice. The initial question mode is a bare number. Several variables have meaningless names (mkQuestion, aasear, tvOptionTitle2, question/questionError), and the public accessor getpaperQuestionId breaks camel case. The names should say what they hold, with no change in behaviour, so the next person editing the answer flow can follow it. Callers, including tests, must keep working.

The activity defines three question-type constants: TYPE_QUESTION_SINGLE = 1, TYPE_QUESTION_UNDEFINED_2 = 2 and TYPE_QUESTION_UNDEFINED_3 = 3. The label logic in the question rendering shows what these mean. Type 1 is "单选题/判断题", and types 2 and 3 together are "多选题/不定项选择题". So type 2 is the multiple-choice type and type 3 is the indefinite one. Numbering two constants as UNDEFINED_2 and UNDEFINED_3 hides that. The label logic also compares against raw 1, 2 and 3 instead of the constants, so the same concept is written two ways in one method. I'll rename them to TYPE_QUESTION_MULTIPLE and TYPE_QUESTION_UNDEFINED and use them in the label branch too. The values stay 2 and 3, so every comparison behaves as before. The duplicated branches that call setUndefinedChoice for both types could be merged, but I'll leave that structure alone so this stays a pure rename.

currentQuestionMode is initialised to a literal 1. I'll use MODE_PRACTISE_STUDY instead. I still need to check that this constant really equals 1; otherwise the starting mode silently changes.

In the data load, the outer lambda parameter is called mkQuestion even though it comes from paperQuestionDao.getPaperQuestion. The local answerJson actually holds questionIds, not JSON. I'll rename these to paperQuestion and questionIds. There is also a local ids built by splitting paperQuestionIdQids on commas that nothing reads, so I'll drop it. That removes a pointless split but changes nothing else, because the guard is still the non-empty check on the same string, and setFragments receives the same value.

The rest is naming. The loop variable in getUserAnswerByHistoryRecord becomes record. aasear in the multi-choice echo loop becomes userOption. tvOptionTitle2 becomes optionItemTitle, matching the other option loops. In the record-saving thread, question and questionError become paperRecord and errorRecord, because question is misleading next to the Question model. collectionQuestion's parameters chapter_code and parentId_all become camelCase; they are positional, so callers are unaffected unless something uses named arguments, which I should grep for. The findViewById<View>(...) as TextView casts become findViewById<TextView>. That is the same lookup without the explicit cast, so a missing view now fails at the point of use rather than at the cast.

The one change visible outside the class is renaming getpaperQuestionId to getPaperQuestionId. The activity is open, and PracticeListsTest calls it in several places: waiting for an id to be assigned, comparing the history row id, checking the intent extra, and querying alreadyNum. Those calls have to switch to the new name, and I need to search the project for any other callers or subclasses that use it. The internal call in updatePractiseHistoryAlreadyNum changes with it.

Since nothing functional should move, the existing practice tests are the right guard. They should still see a positive paper question id after starting a multi-choice practice session. The history tab should still list that id, the activity it launches should get the same paperQuestionId extra with questionType "2,3", and alreadyNum should still reach its expected count after answering. If those pass unchanged apart from the method name, the rename is sound. It would also be worth checking by hand that a type 2 question still hides the view-answer button and shows the multi-choice confirm flow.